The game canvas holds its BattleView instance in a field called tileMap, and the comment beside it calls it a terrain manager. That object is really the battle-side unit view. It serves unit stat rows, the weapon tables, draw-order sorting and layer switching, while terrain lives elsewhere. The misleading name makes every caller in the pathfinder, the battle unit manager and the animation player harder to read. Rename it so call sites say what they touch, with no change in behaviour.

Inside Pathfinder, the field is used for three things. Enemy units get their base stats from getStats for their type, and current stats are then set to match. After a move ends, and again in removeDeadUnit, the code calls sortOrder(1). The attack check reads weaponTable columns 1 and 2 (range and EN cost) for weapons 0 and 1. None of that is about tiles. Terrain questions already go to unitManager, through getTerrain and setTileValue. So the name tileMap, and the comment calling it a terrain manager, point readers at the wrong object. I could fix only the comment, or add a second well-named alias field, but either would leave two names for one object. Renaming the GameCanvas field to battleView matches its type and removes the confusion at the root.

The rename has to reach every access site or the build breaks. That means GameCanvas (declaration, construction, the update calls in the render paths, loadImages, the setLayer calls), BattleUnitManager, AnimationPlayer, and other files that probably read weaponKinds or weaponTable and still need a look. The compiler will catch any I miss. Nothing should behave differently: same object, same indices, same constructor. A test should show that enemy stats still equal the table row, that attack preview selection and the animation and weapon ids are unchanged, and that sort order stays the same after units move or die.